Some of the ad management code holds pointless temporary variables that add noise without doing anything: a copy of a parameter, a local that only aliases a property, an alias of `this`. Clean these up so the helpers read directly, with no change in behaviour.

In `AdViewManager`, `hasChildViews` copies `adId` into `localAdId` before looking it up in `frameLayouts`. `isActivityAlive` stores `activity!!` in `current` only to read `isFinishing`. Neither local adds meaning or protects against anything. The `!!` still throws the same way if `activity` is null, and the map lookup with its `?: return false` fallback is unchanged. So I inline both. I keep the `!!` rather than turning it into a null-safe check, because that would change what happens when there is no activity, and that is a separate decision. I also leave the empty-map and no-children cases alone.

The same cleanup applies in sibling classes. `ActivityAdBase.reportReward` has a stray `listeners` expression statement that does nothing. `BaseNativeAd` aliases `this` as `sm` before calling `showAd` inside the `ThreadUtils.runOrPost` lambda. I replace that with a plain `showAd(extras)` call; Kotlin still resolves it to the enclosing instance unless the lambda has a receiver type, which is worth a quick check. `buildDebugInfo` can return its string expression directly instead of going through a named local. Existing tests should pass unchanged. The useful checks are that `hasChildViews` returns false for an unknown id and that `isActivityAlive` still reflects `isFinishing`.